When a WordML document wraps words in smart tags that live in their own namespace (for example a place or city tag), the loaded document does not keep those smart tags and their words properly, and saving and reloading it does not give back the same text. Smart-tagged words should survive loading and a round trip unchanged.

Today `readCustomElement` gives each custom element, and each of its attributes, a namespace taken from `reader.getPrefix()`. For smart tags that is the local prefix such as "st1", not the namespace the document declares. So the element is stored, and later written, under a bogus namespace. `isInHeader` in the WordML reader has the same mismatch. It looks up `getPrefix()` plus the local name, but `recordSeenKey` builds its keys from the namespace URI plus the local name, so smart tag types declared through `o:namespaceuri` probably never match.

The reader's `getSink()` gives the namespace URI; the name is unclear, but it is the value the seen keys are built from. I will use it for the element URI, the attribute namespace and the `isInHeader` lookup, so all three agree. Prefixes differ from one document to another, so keying on them is fragile anyway. Attributes such as `w:st` on a smart tag should then carry the WordML namespace rather than "w". A test should load a document with nested `st1:place` and `st1:City` tags and check that the text reads straight through. It should then save with format 31, reload, and check that the text is identical.